PalmDoc and UMD books have several reading problems. If a PalmDoc file is cut short, the reader does not notice. A read error is printed, but the book still counts as opened and gets saved to the cache half-built. Text carried from one record into the next is shared across every reader instance. A record that decodes to an empty string can crash the line splitting. A UMD book whose title is 70 characters long should also open, keep its full title and show its text. Books should open completely or not at all, and broken ones must never be cached.

Today a short read goes unnoticed. The helpers readUnsignedShort and readUnsignedInt call in.read into a fresh buffer and ignore how many bytes came back, so a file that ends early gives zeros instead of an error. PdbInputStream builds its PdbHeader in the constructor. If that throws, the wrapped stream is left open. readBookText in PalmDocReader catches every exception, prints it and still returns true, so the half-built model goes on to be cached. My plan is for the two helpers to throw an IOException with "Unexpected end of stream" whenever fewer than two or four bytes arrive. The constructor will close `in` on an IOException or RuntimeException before rethrowing. The catch in readBookText will return false, which matches the rule that false means the book is not saved.

I also want to stop pendingBytes being static. It holds the bytes after the last newline of one record until the next record is decoded. If it is shared, a reader that failed partway, or another reader running alongside, can leave stale bytes that get stuck onto the start of a different book. Making it an instance field fits its job. The line split checks tempText.charAt(tempText.length()-1), which throws on an empty string. endsWith("\n") gives the same answer for non-empty text and simply returns false on empty text. isCompressed and textLength stay static for now. That deserves a separate look, but it is not part of this fix.

For testing, the test's palmCompress only writes literals today, so any PalmDoc test file is about as large as its text and never uses a back reference over a long stretch. I'll teach it one back-reference form: when the ten bytes at position i equal the ten bytes before them, it writes 0x80 0x57. That packs a distance of 10 and a length of 10 (the low three bits give 7, plus 3), and it skips ahead nine plus the loop step. This is enough to shrink "0123456789" repeated 400 times from 4000 bytes to roughly 800. It also stays small enough to check by hand against palmDocDecompressionRules. The condition needs i >= 10 and i + 10 <= text.length, so it never reads outside the array. Shorter texts and non-repeating text still take the literal path, so the existing tests keep their bytes.

The new PalmDoc test will check two things. First, a compressed record holding one 4000-character line plus "End" reads back as exactly those two paragraphs. That covers the decoder's output being far larger than its input, and text carried across a record boundary. Second, an uncompressed three-line book with its last 12 bytes cut off must give null from CachedBookModel.open, so nothing is opened or cached. I'm checking the public open path on purpose, not the reader's return value, because caching is what users notice.

On the UMD side, the umd helper in the test hard-codes the title "小书". I'll add a name parameter and pass "小书" at the existing call sites, so those tests don't change. Then I can write a book whose title is "一个很长的书名" repeated ten times, which is 70 characters. The test checks that model.Book.getTitle() returns it whole and that the body "正文" still reads. The fix itself belongs to the UMD reader's handling of that title field, which still needs a look. The test only fixes the outcome.

Things to watch: the cut file must fail in a way the new checks actually catch, not in some other part of the reader. Closing the stream in the constructor must not hide the original exception, which the rethrow keeps. Any callers that relied on readBookText returning true after a printed error should probably be checked too.